UI screen tests can hang: when one test ends while the app's startup sync still holds the monitor-alerts lock, a later test's sync waits on that lock forever. Each test should finish only after the sync has released the lock, so tests stay independent and the suite completes.

Right now the @After method in Screens just calls server.stop(). The comment I'm writing explains the cause: the app's startup sync takes the lock on MonitorAlerts and keeps it until it resumes on the main looper. Under Robolectric the main looper only advances when the test drives it. If a test finishes before that happens, the lock stays held, and the next test's sync blocks on it indefinitely. Stopping the server alone doesn't release it.

My plan is to wait in stopServer before stopping the server. While MonitorAlerts.mutex.isLocked() is true, I sleep 25 ms and then idle the main looper by 25 ms with ShadowLooper. The loop is capped at 600 iterations so a real deadlock can't hang the teardown. I'm not forcing the lock open, because that would hide a real ordering problem. The method needs to throw InterruptedException because of the sleep. A useful check is running two screen tests back to back, where the first ends while the sync is still pending, and confirming the second finishes.